The contact page loader talks to RxJava through short, unclear type names for its function interfaces and operators. This makes the pipeline hard to read and to check against the library. It should use the standard RxJava 3 function interfaces and operator classes directly, so that it compiles and behaves as plain RxJava. This matters because the same cleanup is being done across the other callback classes.

Right now ContactPageLoader implements zc.j and zc.b_2. The class comment says the one-argument apply is picked by variant and the two-argument apply merges a page into state, so these two are the RxJava Function and BiFunction interfaces. In one branch the code wraps the mapped state stream in id.w_2 with bd.f_2.a, bd.f_2.h and a trailing 0, then maps over it. That is distinct-until-changed with a key selector and a comparer. The local is named scheduler, but it is probably the key selector. In the Unit branch, id.f0_2 turns the observed state into a single holding the first item. I will switch to the real types: ObservableDistinctUntilChanged with three arguments, and ObservableElementAtSingle with index 0L and no default.

The trailing int looks like a variant tag that the library constructor does not take, so I drop it. With no default, an empty state stream ends in an error instead of a fallback value. That is probably fine, since state streams should replay a current value, but I want to confirm it. The same rename runs through ActionDispatcher, HoldData and MultiFunction. The Kotlin call sites still pass a fourth argument to distinct-until-changed and build element-at from one argument, so they need a look to make sure they match the real constructors. Tests should pin two things: the loader drops repeated states before mapping, and the Unit branch returns the first state as a single.